Leaving the inner temperature screen does not reliably close the FTP session, so the device connection can be left open after the page is gone. Reading the downloaded temperature file also fills the list the screen displays from a background thread. The session should always be logged out when the screen closes, and the displayed data should only change on the main thread.

In onDestroy the activity calls FTPUtilsKtNew.logout() from lifecycleScope.launch. By that point the lifecycle is being destroyed, so the scope is probably already cancelled or about to be. The logout coroutine may never run, or may be cut off partway, which leaves the connection open. It also runs on the main dispatcher even though logout is network work. I'm moving it to GlobalScope.launch(Dispatchers.IO). That is fire-and-forget and outlives the activity, which is exactly what a cleanup call needs. Keeping lifecycleScope with NonCancellable is another option, but it ties the call to a scope whose purpose is to die here. GlobalScope keeps the intent obvious, and the lifecycleScope import goes away.

In the download path, the BufferedReader loop runs in an IO context and appends every line directly to dataList. The adapter and views read that same list on the main thread, so they can see a list that is only partly filled. I'll read the lines into a local ArrayList first, then call dataList.addAll inside the existing withContext(Dispatchers.Main) block, before the isNotEmpty check. That keeps file order, so the last line is still shown as the current temperature. An empty file still adds nothing and goes down the same branch as before. A test should check that for lines "41" and "43", "43" is displayed, and that dataList is only modified on the main thread.